Video links that have an "&" before the "v=" parameter, for example a link with another query parameter ahead of the video id, extract the video id wrongly. Playback and the list thumbnail then break or crash. The id should be the text after "v=", up to the first "&" that follows it.

In YouTubePlayerActivity, videoUrl.contains("&") decides whether to cut the id. The end of the substring is indexOf("&"), which is the first ampersand anywhere in the URL. When an "&" comes before "v=", that end index is smaller than indexOf("v=")+2, so substring throws. In the other case, an "&" that only appears before "v=" sends control into the cut branch when the else branch is the right one. YouTubeListAdapter uses the same logic for thumbImageUrl and has the same fault, so both places need the fix to stay consistent.

The simplest correct fix is to search for "&" starting from indexOf("v="). That search is used for the condition and for the end index, so the two can never disagree. I am keeping the inline style and not adding a shared helper, so the change stays small. A URL with no "v=" still gives -1, and indexOf treats -1 as a start of 0. That edge case is left as it is. A null video_link still fails, now at indexOf, and the comment should say so.

Tests should pin three cases. "watch?v=abc123&t=5" gives "abc123". "watch?feature=x&v=abc123" gives "abc123" through the else branch. A URL with an "&" both before and after "v=" also gives the id.